Toolbar setup is inconsistent: screens call an app.content helper through several differently named entry points (setUpToolbar, setup, setupToolbar, setupActionView). This makes call sites confusing. Screens, including the general settings fragment, should use one shared toolbar utility with a single consistent method name.

Right now SettingsFragment, in onViewCreated, sets the title to general_settings and then calls ToolbarActionHelper.setUpToolbar(getContext(), this, toolbar). Other screens reach the same helper as setup or setupToolbar, and MyNewsSettingsFragment uses setupActionView. These are four spellings for what is probably one job. I am moving every caller to mobi.garlavel.util.ToolbarUtils. Plain setup becomes setToolbar(context, owner, toolbar), and the action-view case becomes setToolbarWithActionView. I am not adding yet another alias to the old helper, because that would keep the naming sprawl.

In this fragment only the import and the call change. The title is still set first, and presenter.attach still runs afterwards with the root view and Bundle.EMPTY, so the order stays the same. Other callers move along with it: FragmentToolbarActivity, ChooseCoverFragment, EmailActionActivity, SupportFragment and MyNewsSettingsFragment. I still need to check whether the old helper has callers left. A test should confirm that the settings toolbar still shows its title and still gets its setup after the switch.